When a dataset is synchronized with an explicitly requested scope, such as a BASIC dataset synced with DETAILED, the files of that scope are not all downloaded. External images, for example, are skipped. The work that runs after the manifest arrives should use the scope that was in effect when the sync started, even if the dataset's scope changes before the manifest job finishes.

Right now the work after the manifest finishes reads the scope live, at callback time. The listener in `MPDataSetCacheManager` logs `dataSet.getScope()` and calls `item.collectDownloadTasks()`, which filters on the item's own `scope`. It then checks `hasTileResources()` and `getTileFilePath()`, which also read the `scope` field, and finally calls `item.clearScopeFiles( dataSet.getScope() )`. If the scope changes between starting the sync and the manifest task reaching FINISHED, everything downstream follows the new scope. I suspect `synchronizeDataSetsWithScope` changes the scope only around the call, which is why DETAILED-only groups like `TYPE_EXT_IMAGES` get dropped, but that still needs a look.

I could add a snapshot field on the dataset or item. That is shared mutable state again, though, and a second sync could overwrite it. Instead I'll capture `syncScope` once in the manager when the task is created. I'll pass it into `collectDownloadTasks`, `hasTileResources`, `getTileFilePath`, the log parameter and `clearScopeFiles`. The early return for a null `urlResourceCollection` stays as it is. Any other callers of these three methods must be updated to pass a scope.

The test creates a BASIC dataset with a manifest that holds JSON and external-image URLs. It syncs with DETAILED, fires FINISHED on the manifest task, and asserts that the pending download tasks include the external image URL.